Several methods in the messages module have names that do not match what they do. For example, the "delete for me" action calls a method named loadMessages, and the lookup of a message's server mid is called getMessageSender. Callers are easily misled. Each method should carry a name that describes its actual behaviour, with no change in behaviour.

In this sender, the update handler builds its message list in two steps. First it asks the messages module to pull out the mids that the updates reference, through a call named extractMessagePeers. That call returns a List<UniqueId>, not peers, which then goes to the references module's loadMessages(midsR, 1). Second, it loads the per-mid data for the updates' own ids through a call named loadChats. Since the handler fills a Map<UniqueId, MessageRef>, that call probably yields message refs rather than chats. Both names point readers the wrong way, so I am renaming them to extractReferencedMids and loadMessageRefs. In the module I am also renaming getMessageSender to getMessageMid, loadUnreadCount to isChatEmpty, and the rid-based loadMessages to deleteMessagesForMe.

This is a pure rename. Argument order, the promise chain and the id ordering stay the same. The references module's own loadMessages is a different method and keeps its name. Every caller has to follow the renames, including the Kotlin fragment's delete-for-me action and ConversationTest. I still need to check for any other callers. The existing delete-for-me test should pass unchanged apart from the new name, which confirms the behaviour is the same.